The player row binding and the team users adapter pass around two string flags under names that hide what they mean. The adapter calls them title and subtitle, and the binding stores them as status and label. In fact they say whether the viewer is an admin and whether the viewer is a captain, and they decide which controls appear on each row. Anyone reading or calling this code has to work that out from the visibility logic. The names should say what the values are, with no change to how any row looks or behaves.

Today PlayerItemBinding holds two String variables, status and label, each with its own setter and dirty bit. Status owns 0x10 and label owns 0x4. In executeBindings, status is compared with "1" to get statusIsOne. When the 0x1415 mask is hit, that result picks 0x4000 or 0x2000. When the 0x1811 mask is hit, it picks 0x1000000 or 0x800000. Label is only read when 0x2000 is set, so only when status is not "1". The row's visibility follows from that. With status "1", the status layout follows sameUser. With any other status, it shows only when label is "1" and sameUser is not "1". mboundView7 needs both status and yourTeamStatus to be "1". The only caller I know of, TeamUsersAdapter, stores the values as title and subtitle and passes title to setStatus and subtitle to setLabel.

None of these names say what the values are. Title and subtitle suggest text to display, and nothing in the binding shows them as text. Status and label are vague too. Going by how the values are used, the first is whether the viewer is an admin: it gates the team-status toggle and the full controls. The second is whether the viewer is a captain: it only counts when the viewer is not an admin. Having four names for two values across two classes is the real problem. Someone adding a role-dependent control here would have to reverse-engineer the bit masks to learn what status means.

My fix is a pure rename. The fields, setters, locals and comments become isAdmin and isCaptain. In the adapter, the fields and constructor parameters become isAdmin and isCaptain, and its bind calls become setIsAdmin and setIsCaptain. I considered changing them to booleans, since every use is an equals("1") test, or folding them into a single role value. Either would change the setter signatures, the null handling and possibly the layout expressions, and would widen the change beyond naming. Keeping them as Strings keeps "1" meaning true, and a null or any other value still means false, exactly as today. The dirty bits also stay as they are: 0x10 for isAdmin and 0x4 for isCaptain. So 0x1c15, 0x1415, 0x1811 and 0x2000 need no changes, and the short-circuit where isCaptain is only read when isAdmin is not "1" is unchanged.

Since the binding's setters are renamed, anything else that calls setStatus or setLabel on this binding would stop compiling. I still need to search the project for those calls. The layout bound to this binding probably declares the variables by name, so its variable declarations and any expressions that use status or label need a look. The adapter's constructor parameter names change but their order and types do not, so callers still pass the arguments in the same positions. I should still check each caller to make sure the first argument really is the admin flag, because the old names gave no hint.

The edge cases stay as they were. The adapter's constructor always overwrites the empty-string defaults, so a null argument still reaches the binding as null. That still counts as not "1". Both flags are set the same on every row. Listeners are still attached only on a full rebind, and changing the listener or position still rewrites no view.

A test should pin the visibility matrix so the rename cannot hide a swap. It should cover isAdmin "1" with sameUser "1" and with sameUser not "1". It should cover isAdmin "0" with isCaptain "1" and "0", and null for each flag. For each case it should check the status layout and mboundView7 against yourTeamStatus. A second check should build TeamUsersAdapter with distinct values and confirm the first argument reaches isAdmin and the second reaches isCaptain.